When a book that has never been read is opened from the book page's read button, the reading screen's info line comes out broken, because there is no last-read chapter title to show. It should instead say that reading starts from the beginning of the book.

Right now ReadActivity sets the history book's last read id from the "chapterId" extra. If that extra is absent, the id falls back to the stored value. It stamps the time, saves through GreenDaoManager, and fills the info line with screen_read_info from getLastReadTitle() and getLastReadId(). For a book opened without a chapter and never read before, the title is probably null. The formatted string then shows a literal "null" next to an id that means nothing. I want a branch on a null last-read title. In that case the info line uses a new string resource, screen_read_start, which says reading starts from the beginning. Testing the title fits better than testing the id, because a default id may well still be a number.

The new string has to be added to the resources, in every locale the project keeps. A test should press the trial read button on a fresh book, build ReadActivity from the intent that click starts, and check that the info view shows screen_read_start. The existing path through a clicked chapter row should still produce the formatted info line.